The coroutine block class `d0_2` and many Java lambda classes (composables, tasks, function objects, a channel holder) use `n5.s_2.a` wherever they mean "no result". It stands in for Kotlin's `Unit`, but it is not `kotlin.Unit`. The result is harder to read, and any caller or library code that checks for or expects the real `Unit` can see a different object. Every one of these places should hand out and pass the standard `kotlin.Unit` instead. Behaviour should stay the same otherwise, including the kind 5 path in `d0_2.h`, which still returns COROUTINE_SUSPENDED.

In `d0_2.h` every branch of the `when (h_2)` does the same thing. It builds a fresh instance through `n` with a receiver cast that depends on the kind. Most branches cast to `n6.u_2?`, kind 2 to `l1_2?`, kind 5 to `h2.n0_2?` and kind 9 to `q6.u_2?`. It then calls `p` with `n5.s_2.a` as the resume value. Kind 5 drops what `p` returns and hands back `t5.a_2.COROUTINE_SUSPENDED`. Inside `p`, the local `unit` is also set to `n5.s_2.a`, next to `suspended`, and is probably what the label branches return when they finish normally. So this class both receives and produces the project's own unit object.

The underlying need is that `n5.s_2.a` is used everywhere as a unit marker but is not `kotlin.Unit`. Code that compares a result against `Unit` would treat the two as different. That includes the Kotlin stdlib, coroutine machinery and Compose lambdas typed to return `Unit`. Mixing the two is also confusing to read. I could keep `n5.s_2` and make `a` alias `kotlin.Unit`, but then every reader still has to look through an odd name. Swapping each use to the real `Unit` directly is clearer. That means `Unit` in Kotlin, and `kotlin.Unit.INSTANCE` or an import of `kotlin.Unit` in the Java classes. The KDoc on `h` also names `n5.s_2.a` as the resume value and must say `Unit` instead.

The change has to be complete. It covers every Java `h`/`i` implementation that ends in `return n5.s_2.a`. It also covers the typed locals declared as `n5.s_2 unit`, which must become `kotlin.Unit unit`, and the argument passed to `channel.r` in `close()`. Files that `import n5.s_2` need that import replaced with `kotlin.Unit`, with `s_2.a` becoming `Unit.INSTANCE`. If any leftover use of `n5.s_2.a` remains, something could return the old object where the new one is expected. Once nothing references `n5.s_2`, it can probably go, but that still needs a search across the project first. I also need to check that no code compares results by identity against `n5.s_2.a`.

Edge cases: kind 5 must still ignore `p`'s result and return COROUTINE_SUSPENDED. The receiver casts must stay exactly as they are per kind, since only the resume argument changes. The `else` branch behaves like the `n6.u_2?` kinds and should stay that way. A test should call `d0_2.h` for a normal kind and for kind 5. The normal kind should return the real `kotlin.Unit` when it completes without suspending, and kind 5 should return COROUTINE_SUSPENDED. For a sample of the Java lambdas, the test should check that the return value is the same object as `kotlin.Unit.INSTANCE`.